The Song model derives its file name through an opaque helper, `f_2.m` from `com.blankj.utilcode.util`. Its name says nothing about what it does, so the constructor and its doc comment are hard to read and check. It should call a clearly named file-name helper instead, without changing what `nameFile` holds.

Today the Song constructor sets `nameFile` to an empty string when `data` is empty. Otherwise it passes `data` to `f_2.m` from `com.blankj.utilcode.util`, and the Javadoc names that call too. The helper's name is unclear, so a reader can't tell it returns the file name of a path without looking it up. I'll switch the import to the readable `FileUtils` in the same package and call `FileUtils.getFileName(data)`. The doc comment changes to match.

I'm keeping the empty-path guard. It stays explicit whatever the helper does with an empty string, and `data` must still be non-null. I should check that `getFileName` returns the same result `f_2.m` did for paths with or without separators. Other classes are moving to readable names in the same effort, so I'll probably look for any remaining references to `f_2` in the project. A test should pin `nameFile` for an empty path, a plain file name and a nested path.